The push services, the office-hours screen, and the plan and excuse absence forms cannot get their dependencies from the app graph. The root injector hands out no component builders for them, so these features can't be injected. Each needs its builder available from the application component.

The AppInjector interface currently ends at childPlusBuilder(). Any screen or service not listed there has no way to reach the object graph. PlanAbsenceActivity already calls appComponent.planComponentBuilder(), and InstanceIdService is documented as calling getComponent().newBuilder().inject(this). So the root has to expose builder accessors for PushReceiverSubcomponent, InstanceIdComponent, OfficeHoursComponent, PlanAbsenceComponent and ExcuseAbsenceComponent. I am following the existing pattern of one fully qualified builder method per subcomponent. I am not adding a different lookup scheme.

The method names are fixed by their callers, and getComponent() is an unclear name, but the service depends on it, so I keep it. The implementing AppComponent also needs to change. It must override each accessor to return a new builder on every call. It also has to wire OfficeHoursService and AbsenceService as scoped providers over the API services. A test should check that each accessor builds a component that injects its activity or service, and that repeated calls return distinct builders.